Almost every Robolectric test repeats the same per-class config telling Robolectric to use the plain Application instead of the app's own. That is noise, and a new test that forgets it behaves differently. Tests should get the right application by default, with no per-class override.

Right now PreviewFrameAnalyzerTest declares its config with application = Application::class alongside instrumentedPackages = ["app.camera"]. Its KDoc explains that the plain Application suffices because the analyzer needs none of the app's. AppDatabaseTest, ChatApiClientTest, InsightViewModelTest, DeviceRebootedTest, BindingInflateTest, CsvBuilderBlockTest and AlarmReceiversTest carry the same application override, all of them with nothing else in their config. I want that choice made once for the whole test suite, probably in a shared Robolectric configuration. That way no class has to repeat it or explain it.

In this class I keep the config annotation because instrumentedPackages still matters: the analyzer's System.currentTimeMillis() has to follow the test clock. I drop only the application attribute, the Application import and the KDoc sentence about it. Where the application attribute was the whole config, the annotation and its import go. I still need to check that the shared default really yields a plain Application for every test. The tests should then pass exactly as before, including the clock-driven pulse analysis here.